On older Android versions, the ones that take the non-evaluateJavascript branch, the tab index and the "from" entry never reach the web page's localStorage. The page then loads without the tab and origin context it relies on. These values should be written reliably on those devices too.

On pre-KitKat devices, MainActivity builds codeLabel and codeFrom as javascript: URLs, and each one begins with "(function({". That is a syntax error: the parameter list is never closed before the body brace. So neither setItem call can run. Joining the two strings also produces "...})()javascript:(function...". Without a separator, the second URL's scheme text runs straight into the first expression. I correct the function literal to "function(){". I also join the two pieces with a semicolon, so the second "javascript:" is read as a harmless label and its IIFE becomes its own statement.

The map-driven builder in SylatecCloud has the same malformed "function({". Its setItem calls are also concatenated without semicolons, so both need fixing there as well. A test on an old-API WebView, or a check of the built string, should confirm that tab_index and from end up in localStorage.